The layout code in MainActivity builds every view in Java and writes the layout sizes as bare numbers, -1 and -2. The only key to them is a note in the buildUi doc comment saying they stand for match-parent and wrap-content. That note does not help in openChannel, renderTopics or startWebPlayer, where the same numbers appear far from it. I want every one of these sizes written in a way that says what it means. The layout must behave exactly as it does now. The point is that anyone editing the UI can read each size without decoding it.

Right now buildUi, renderTopics, openChannel and startWebPlayer build their views by hand. They pass literal -1 and -2 into FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. The doc comment on buildUi ends with a sentence saying the -1 and -2 sizes are MATCH_PARENT and WRAP_CONTENT. That sentence is the only key, and it sits far from the dense one-line methods further down. For example, openChannel adds the overlay, the player view, the status line and the control bar with -1, and renderTopics sizes its chips with -2 wide by dp(44) high. A reader has to remember the encoding to follow any of it.

The cause is simply that the real framework constants were never used. Both values come from android.view.ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. Substituting the names therefore cannot change any measured size.

I have several ways to spell the names. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but these methods are already packed onto single very long lines, and that would roughly double some of the arguments. I could qualify through the subclass, for example FrameLayout.LayoutParams.MATCH_PARENT, but the subclass would change with each call site, and the mix adds noise without meaning. I could declare private static final aliases in the class, but that only shadows framework constants that already exist. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the short names everywhere. The imports go in their own block above the regular imports. Once the names explain themselves, the explanatory sentence in the buildUi comment is no longer needed, so it goes too.

The edge cases are the arguments that are not -1 or -2, and those must stay untouched. The weighted children use a zero dimension: the title in the header, the body with LinearLayout.LayoutParams(MATCH_PARENT, 0, 1), and playerTitle in the control bar. That 0 is a real size paired with weight 1, not a constant, so it stays 0. The dp(...) sizes and the gravity arguments also keep their values. There is also a naming hazard. This file already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON fully qualified, and FrameLayout.LayoutParams and LinearLayout.LayoutParams by their nested names. A static import of two fields does not clash with any of them, because only the bare identifiers MATCH_PARENT and WRAP_CONTENT become visible. I should still check that no field or local in the class is already named MATCH_PARENT or WRAP_CONTENT. Otherwise the local name would silently shadow the import.

Nothing outside this class needs to change. I should sweep the rest of the class for any remaining -1 or -2 passed to a LayoutParams constructor, so the convention is consistent afterwards. I must also leave other uses of -1 alone, such as sourceIndex=-1 in openChannel, which is an index reset and not a size.

Behaviour is unchanged by construction, so there is little for a test to catch. A useful guard would inflate the activity, or call buildUi under Robolectric. It would then assert that the page, scroll and state box report MATCH_PARENT in both dimensions, and that the channel grid is MATCH_PARENT by WRAP_CONTENT. In the player it would check that the overlay, playerView and the WebView at index 1 are MATCH_PARENT, and that the WebView keeps its 64dp top margin. It would also check that topic chips are WRAP_CONTENT wide. Beyond that, a clean compile and a quick visual check of the topic bar, the grid and the player overlay are enough.